Dialling a short number with a country-code prefix can crash the outgoing-call lookup instead of reporting "not found". A ten-digit number that happens to begin with 91 is wrongly read as carrying the India code. With several matching rows, the toast shown can belong to a later row. Lookups should fail quietly, classify numbers correctly and show each row's own toast.

In the outgoing receiver, getDetails only guards on length greater than 4, then slices the number by fixed positions depending on which code it contains. A number long enough to pass that guard but too short for the slice its code asks for throws a StringIndexOutOfBoundsException. The only try block starts at the database call, so that exception escapes. The "91" branch also checks only the first two characters. A plain ten-digit number beginning with 91 therefore takes substring(2, 6), when it should fall through to the final branch. I will pull the try up so it covers the prefix parsing. Any slicing failure then lands in the existing catch and sets contacts to null, which means "not found", and I don't need a length check per branch. I will also require length greater than 10 on the bare-91 branch, matching the incoming receiver.

Because contacts can now be null after a parse failure, I still need to look at whether this file's later contacts.size() check guards against null, as the incoming one now does. In fireLongToast, the thread reads the imageToast field when it runs, so I will capture it in a final local first. Tests should cover "+9112", a ten-digit 91 number giving its first four digits, and two matching rows each showing their own toast.